Today's screen tests mostly skip the action bar: they check body text, call onActionBarClick directly, or read only the right-hand text. As a result, a wrong or missing bar title or button label can slip through. The tests should assert each screen's bar text, such as 意见反馈 and 反馈详情 on the feedback screens, and press its real button, so the bar users see stays correct.

In StartTest, the feedback flow builds MainFeedbackActivity, waits for one row in feedback_list_rv, taps it, and opens FeedbackDetailActivity. On the detail screen, the test only checks that 收费站多扣费 appears somewhere in the decor view. Nothing looks at the action bar, so a missing or wrong title on either screen would still pass. Other tests have the same gap: they call onActionBarClick(null, 4) instead of tapping right_text. I want to assert on what is actually rendered inside R.id.action_bar, using AppRun.texts.

On the list screen I assert with contains("意见反馈"), because the bar probably also shows a right-hand label. EditOpinionActivityTest pins that label as 我要反馈. On the detail screen I expect exactly List.of("反馈详情"), which means no right text should be visible there. That exact match probably relies on AppRun.texts skipping hidden views, and that still needs a look. List probably needs importing in StartTest. The same bar assertions go into the invoice, profile, order and coupon tests.